UserInfoActivity carries redundant local copies: the old password is read into one variable and then copied into another, and userBean is re-aliased as a final bean before the update request. This clutter makes the code harder to read. Remove it without changing behaviour.

In the password-change path, the current user's password is read into oldPassword and then copied into oldPwd. Only oldPwd appears to be used afterwards, so I can read the password straight into a final oldPwd and drop oldPassword. In the profile save path, final LoginUserBean bean = userBean exists only so the request listener can pass it to UtilTools.setSPFromLoginUserBean. I'll pass userBean directly. That is only valid if userBean is final or effectively final, which depends on the Java level the project builds with, so I still need to check its declaration.

This matches the same cleanup elsewhere, such as the mAdapter and mBean copies in LiveActivity. Nothing observable should change. setSPFromLoginUserBean still receives the same object, and oldPwd still holds the password from before setPassword runs, so a failed-update restore would be unaffected. A test should confirm both: a profile save still writes the edited fields to shared preferences, and a password change still has the pre-change password available.